Three handlers each build a new model test tuple by hand: the default category exams, today's daily test and practice tests. Each copies the same steps of wrapping questions as unanswered entries, stamping the creation time and working out the time limit. Each also repeats the same block that posts a loop over listeners to the main handler. The copies can drift apart and make small fixes tedious. One shared way of building a fresh test and notifying listeners is wanted, with behaviour unchanged.

In this handler, creating a default model test wraps each QuestionEntity in an AnsQuestionEntity. It then reads the current time once and fills a new ModelTestTuple with name, category id, exam category, locked set to true and created time. It builds a ModelTestEntity whose limit is the question count times the per-question seconds from preferences, times 1000. TodayModelTestTupleHandler and PracticeTestHandler repeat almost the same lines. They differ only in name, category, exam category, lock flag and where the seconds come from.

I am moving that into a static ModelTestTuple.create taking name, category id, exam category, locked, the question list and seconds per question. It uses one timestamp for both createdTime and the ModelTestEntity, as each copy does today. This handler passes true for locked. The daily and practice callers pass false, which matches their never setting it before, assuming the field defaults to false. The daily test's name comes from the created time, so it passes null and sets the name afterwards from today.createdTime. That keeps the name and timestamp consistent. The empty-questions early return stays with the callers. The imports of AnsQuestionEntity and ModelTestEntity go from here.

For notifying, I replace each handler.post loop with notifyListeners(handler, ...) from ObservableBaseModelHandler. It still needs a look to confirm it posts to the given handler and loops over getListeners() the same way. A test should pin down that create yields unanswered entries and the right time limit. It should also check that createdTime equals the model test's own start time, and that listeners are still called on the handler.